The hostname check in the trust manager's verify() is skipped whenever any earlier handshake on the same instance matched the configured fingerprint, not just the connection being verified. A reused instance can therefore accept a later session without checking its hostname. The skip should depend only on whether the current session's own leaf certificate matches the fingerprint.

Today checkServerTrusted sets the instance field `trusted` when the leaf certificate's fingerprint equals the configured `fingerprint`, and verify() ORs that field with the default hostname verifier. Because `trusted` lives on the instance, it stays true across later handshakes and is tied to no particular session. verify() already receives the SSLSession, so I can decide from that session alone: take its peer certificates, hash the leaf with the same `algorithm` through Util.getFingerprint, and compare it case-insensitively, as checkServerTrusted does. I'll put this in a small private helper and leave `trusted` as it is for checkServerTrusted, only dropping the comment there that says it feeds verify().

Edge cases: with no fingerprint configured the helper returns false right away, so the default verifier runs. If getPeerCertificates throws (for example, peer not verified), returns an empty array, or the leaf isn't an X509Certificate, I return false and fall back to normal hostname verification rather than propagating. A test should cover a pinned session whose leaf matches and whose hostname differs (accepted), plus a second session on the same instance with a non-matching leaf after an earlier match (hostname check runs and rejects).